When a user switches exam groups and the saved exam position lies past the end of the new group's exam list, the home screen should still come up and show that group's first exam. Today nothing checks this case, so a regression could crash or blank the screen.

The home screen reads a selected category position from AppPreferenceManager together with the user's group id and name. The selected position persists across group changes, so a user who picked SSC CHSL at position 1 in SSC Exams and then moves to Banking Exams, group "102", which has one exam, carries a position that has no exam behind it. The intended behaviour is to fall back to the first exam instead of indexing out of bounds. Whether HomeActivity clamps the index today still needs a look, and any fix belongs there. This change only adds a test.

The test writes those preferences straight after login() rather than driving the group picker. That keeps it focused on the stale-index path and independent of the UI. It then starts home(null, null) and waits up to 3000 ms for "IBPS PO" to appear somewhere in the decor view's texts. That pins down both that the screen survives and that it picks the first exam.